The main screen crashes with a NullPointerException when the native ad loader fails to build, because the code still tries to load an ad through it. It also leaves the station database open after reading the stations. It should skip the ad in that case and release the database.

Right now, in HyderabadMetro, building the ad loader sits in a try block. When a RemoteException is caught, it logs "Failed to build AdLoader." and sets adLoader to null. Then it calls adLoader.a(...) with no check, so a failed build becomes a NullPointerException. The comment there even admits this. The simplest fix is to guard the load call with a null check and change the comment so it says no native ad is loaded. I could move the load call inside the try, but the null check keeps the building and the loading apart and matches the existing assignment to null. A missing ad is not worth crashing the screen over.

In the background work, trainDataAdapter is opened, getAllStations runs, and the helper is never closed. I close trainDataAdapter.dbHelper right after the stations list is filled, because the loop only uses that list. MetroRoutes has the same leak after the fare lookup, so it needs the same close. A test should force the loader build to fail and check that there is no crash. It should also check that the station list still fills after the close.